MNConsumer now takes a type parameter, so the session sign-up consumer in app.callbacks3 no longer compiles: Kotlin rejects the bare MNConsumer type on its field and supertype. The class must compile against the generic interface and keep dispatching exactly as it does today.

SessionSignUpConsumer holds a nullable consumer and implements MNConsumer in its raw form. Its acceptThrows takes Any? and branches on caseIndex, and each case presumably casts t to the type it expects. Now that the interface is generic, Kotlin has no raw type to fall back on, so the field and the supertype both need a type argument. I am using Any? for both, the same choice as in the sibling consumers. Making the class generic in T does not fit, because one class serves several cases that receive different value types. The inner consumer stays nullable, since some callbacks may be null.

Callers that pass a more narrowly typed consumer probably need a cast, because MNConsumer<Any?> may not accept them, depending on the interface's variance. That still needs a look. Moving the Timber import is cosmetic. A test should check that each caseIndex still forwards its value to the consumer.